The try-on booking test only checks that a user can pick a store, choose a day and reach the apply step. It says nothing about how the screens look. A broken layout could pass unnoticed: store rows overlapping the item box, colour or size selectors collapsed to zero height, or a day calendar that lets the store list show through and take touches. The test should also pin down these visible properties, so layout regressions in the try-on flow fail the test.

Today TryOnBookingTest opens the try-on item screen through transitionManager.showTryOnItem with a BoxSkuDpo. It waits for "Aurora Umeda" and clicks that row's apply button. It then waits for tomorrow's day number, taps it, taps OK and waits for "Apply". Every check is about text being present. Text can be present while the layout is wrong, so the test does not notice if the item box and store rows overlap, or if the calendar is laid over the list transparently.

Before tapping a store, I want to assert three things. First, the "Aurora Umeda" row sits lower on screen than the "Linen blend shirt" item title. Second, a ColorSelector in the decor view has a positive height. Third, so does a SizeSelector. I compare screen positions with getLocationOnScreen rather than getTop, because the two views live in different parents and only window coordinates compare reliably. A small top(text) helper next to storeRowButton keeps the assertion readable. It uses the same find-by-TextView-text approach that storeRowButton already uses. Matching on exact text is a little brittle if the title appears twice. For now the first match is enough.

After the calendar appears, I look up the TryOnCalendarFragment among the activity's support fragments and take its root view. The calendar is added over the list rather than replacing it, so the list stays underneath. That root needs a background, or the list shows through. It also needs to be clickable, or touches fall through to the store rows. The test checks that getBackground() is non-null and isClickable() is true. The fragment layout probably needs those attributes set if it lacks them. The other screens' tests are getting the same kind of layout assertions at the same time, so this fits that pattern.